Several activity tests copy the same steps to reach the login screen from the launcher: switch to the More tab, wait for its "Login" row, tap it, then follow to the login screen. They also copy the paid-launch boilerplate. That duplication makes the tests brittle when navigation changes. Each flow should be defined once and shared.

In this register test, openRegister starts the paid app and then repeats the navigation that LoginActivityTest.openLogin already does. It sets mainViewpager to item 4, waits up to 20000 ms for the screen text to contain "Login\n", clicks layout_logout, follows to the login screen, and only then taps btnRegister_ActivityLogin. ForgotPasswordActivityTest carries the same block, which is also the only reason either file imports ViewPager. I am moving those steps into a package-visible static helper on LoginActivityTest. It takes the host and the main activity and returns the login activity. openLogin keeps its own main field and calls the helper.

openRegister then calls the helper on host.startPaid() and taps register on the result, and the ViewPager import goes away. The register form check stays the same: wait for five children in layout_register_details. The wider cleanup also gives other tests a launchPaid helper and uses the existing startPaid, so PlaceOrderTest and the setUp methods of the other tests shrink the same way. The existing tests should pass unchanged, because the behaviour is the same.